The cart screen's discount-tips banner talks to the banner library through single-letter or otherwise unclear names: an adapter base called `a_2`, overrides `h`, `f` and `e`, and a setup chain of `J`, `K`, `L`, `Y` and so on. Nobody can tell what each call configures without tracing it, and the holder type carries a generic parameter the library's descriptive API doesn't use. The cart banner should use the library's readable adapter, holder and builder API, with exactly the current behaviour. Every other banner in the app needs the same move so they all build against one API.

Today the cart fragment builds `bannerAdapter` as an anonymous subclass of `com.zhpan.bannerview.a_2<CouponDiscountInfo>`. It overrides `h` to return the `cart_discount_tips_item` layout, `f` to wrap the bound `CartDiscountTipsBinding` in a `DiscountTipHolder`, and `e` to cast the holder and call `bind(data)`. The holder extends `BannerViewHolder<CouponDiscountInfo>`. On setup, `bannerDiscountTips` is configured through the chain `J`, `K(true)`, `L(true)`, `Y(1)`, `Q(2)`, `O(2)`, `W(8)`, `X(3000)`, `d0(300)`, `k()`. When the coupon observer fires, it keeps only entries whose `messageInfo()` is non-null and passes them to `F`. None of these names says what it does, so this code is hard to review or change safely.

The fix is to switch to the descriptive API:
- `BaseBannerAdapter` with `getLayoutId`, `createViewHolder` and `bindData`, using a non-generic `BannerViewHolder`.
- On the view: `setAdapter`, `setAutoPlay`, `setCanLoop`, `setOrientation`, `setIndicatorSlideMode`, `setIndicatorGravity`, `setIndicatorVisibility`, `setInterval`, `setScrollDuration`, `create`, and `refreshData` for new data.

One option is to add local extension aliases over the short names. I'd rather not, because that keeps the unclear layer in place and hides it. The calls in the home swiper, the Me adapter, the activity banner adapter and the detail image pager also have to move in step. They share the same adapter base and builder, so a partial switch would leave the project not compiling.

The main risk is changing behaviour by mismatching a setter with an argument. I'll keep every value in the same order it has now: orientation 1, slide mode 2, gravity 2, indicator visibility 8, interval 3000, scroll duration 300, with autoplay and looping both on. Dropping the generic on `BannerViewHolder` also changes the `createViewHolder` return type and the `bindData` parameter type. The `DiscountTipHolder` supertype has to follow, and the `as DiscountTipHolder` cast still does the narrowing. The `BannerViewHolder` import in this file probably needs a look as well; elsewhere it now comes from `banner.BannerViewHolder`.

A test should check three things. The discount banner still inflates `cart_discount_tips_item` items and binds each `CouponDiscountInfo` through `DiscountTipHolder`. Refreshing with a list that includes entries with a null `messageInfo()` shows only the remaining ones. `tvDiscountTipsCount` shows that filtered count. Checking that the banner still auto-scrolls vertically at the same interval would catch a setter mix-up.